Across the app, view models and screens use the bare numbers 20 and 21 in their LiveData payload `type` field to mean "show progress" and "dismiss progress". These values are duplicated and unexplained, so they are easy to mistype or to collide with other type codes. The progress signal should be named and defined once.

Right now `BookletChapterListFragment` observes `chapterListViewData` and compares its `type` to 20 to call `showProgressDialog(true)`, and to 21 to call `hideProgressDialog()`. The view models set those same numbers through `showHideProgress`, each picking 20 or 21 from a boolean. Nothing ties the producer to the consumer except both sides agreeing on the literals, and other type values such as 1 and 2 share the same field. I'd rather have one shared definition in `com.zalvitec.util`, grouped under a progress-dialog namespace, than give each data class its own constants. The payload classes differ, but the signal is the same everywhere.

This has to be done everywhere at once. That means every view model's `showHideProgress` and every observer in fragments and activities, including `BookletChapterList`, `BookletChapterListForUnsolved`, `SummaryFragment` and the question-bank screens, most of them gaining the import. Behavior must not change, so the constants must keep the values 20 and 21. A quick test should check that a show or hide emission still toggles the dialog.